The canvas class that holds screen size and key state is called GameCanvas2. That name says nothing about its role in the community app, and it reads like a leftover copy. Screens and widgets should reach that shared state under a clear name, CommunityCanvas, with no change to how they lay out or respond to keys.

In this screen the canvas class is read in two places. The constructor checks its screenHeight to choose four games per page on screens taller than 280 pixels and two otherwise. handleInput reads its pressAction to exit on 98, open the focused game on 99, and on FIRE either open the game or page with a button. Other screens and widgets read the same static fields, pressAction and translatedKey, in the same way. Once the class is renamed to CommunityCanvas, every reference to GameCanvas2 fails to compile, so every caller has to switch at once.

I'll rename the class itself rather than add a second class that forwards to it. A forwarding class would leave two names for one piece of state. Only the qualifying name changes here. The 280 threshold, the 98 and 99 codes and the FIRE handling stay exactly as they are. Other holder classes are being renamed alongside this one and need the same sweep. A test should confirm that the page size and key handling behave as before.